The repository factory for terms of use, along with many other factories and providers, implements an unclearly named interface, qf0.a_2. Its fields and constructor take that type too. They should use the standard javax.inject.Provider contract instead, so the code reads clearly and plugs into standard injection.

TermsOfUseRepositoryFactory implements qf0.a_2<TermsOfUseRepository>. It holds two public final fields, apiFactory and mapperFactory, both typed as qf0.a_2, and takes them in its constructor. Each get() builds a new repository from what those two return. The name qf0.a_2 is unclear and says nothing about the contract. Since it is used in the get() sense, I am treating it as a provider, and javax.inject.Provider states that directly. So I will change the implemented interface, the two field types and the constructor parameters to Provider, keep the generic arguments, and import javax.inject.Provider. The construction logic stays as it is.

This is not a local rename. Every factory that implements qf0.a_2 has to move together, including the raw ones like SingletonProvider and the mapper factories. Otherwise the providers that callers pass into constructors like this one will no longer type-check. I should also look for any caller that still builds or passes a qf0.a_2. A test should check that get() still returns a new repository each time, built from the api and mapper that the supplied Providers return.